After the map screen is paused and resumed (for example by switching apps and coming back), location tracking and the compass do not start again, so the position stops following and measurement taps may not work. A tap on the locate button before the first fix can also crash. Coming back to the map should restore live tracking and measuring.

Today onResume only resumes the mapView and re-registers the sensor listener if mSensorHelper exists. The comment I am writing down states the cause: onPause deactivates location and drops the sensor helper. So after a pause, location stays off and the null check on mSensorHelper skips the compass entirely. I want onResume to call aMap.setMyLocationEnabled(true) and recreate the SensorEventHelper when it is null, then register as before. Because location restarts, the first-fix path runs again and addCircle gets called a second time. If I don't remove the existing mCircle first, a stale accuracy circle stays on the map, so I remove it before building the new one. Separately, the locate click calls moveCamera with mCurrentLatlng, which is null until the first fix; AddPoi already ignores null, but the camera move does not, so I guard it.

A test should open the map, run pause and resume, tap three points, and assert the computed area is positive. That shows tracking and measuring work again after the screen comes back.